When a push arrives with no "type" or "action_value" in its data payload, the FCM service treats those fields as the literal text "null" rather than as empty. Every notification that lacks these keys therefore carries a bogus "null" string into type matching and click handling. Missing keys should read as empty strings, the same way title, body, image and the follower fields already do. The service should also read its stored preferences (notification toggles, the saved FCM token) through the app's current shared preferences access, not the old component.

In onMessageReceived, most payload fields are read with an elvis default to "". type and action_value are different: they go through toString() on a nullable value. When the key is absent, that produces the four-character string "null". The comment above them already calls this out. Everything downstream that inspects type or actionValue then sees a non-empty value. That probably affects how notificationType is resolved, and any place that checks for emptiness will be fooled. The fix is to use `?: ""` for both, matching the neighbouring lines. A present key with an empty value stays empty. A present key with a real value is unchanged.

The other part is where preferences come from. The per-type toggles isFollowedUserNotificationsShow, isLikedPackNotificationsShow and isAddNewPackNotificationsShow are read via AppComponent.preferences().prefs. So is the fcmToken write in onNewToken. NotificationHelper is moving to the top-level prefs accessor in com.drateno.skin_pack_maker_minecraft (PrefsKt.getPrefs() from Java), so I'll import that here and call prefs.prefs the same way. Then both classes share one store. The defaults stay true for each toggle, unknown types still show, and onNewToken keeps swallowing exceptions. I'll drop the AppComponent import. Other callers of AppComponent.preferences() across the project still need a look.

Tests should pin down three things. A data payload without "type" or "action_value" must yield empty strings, never "null". Each notification type must respect its toggle, defaulting to shown when the key is unset. onNewToken must write fcmToken into the same preferences that NotificationHelper reads from.